On the course package list, scrolling can show a struck-through old price or a price label on cards that should not have one. These are leftovers from whichever card last used that row. Each card should show only its own price information, so prices are not misleading.

This adapter builds on BaseSectionQuickAdapter, so item views get recycled. When the original-price condition holds, the binding sets tvOldPrice with a strike-through flag, a colour and "￥" plus the converted original price. It does nothing when the condition fails. Likewise, item_course_free gets either 免费 or a price only inside the outer branch. When that branch is skipped, probably because there is no usable course info, both views keep text from an earlier bind. The root cause is the missing reset in the else paths, so stale content leaks between rows.

The smallest fix is to give both conditionals an else. In the inner one, hide tvOldPrice with View.GONE. In the outer one, hide tvOldPrice and clear item_course_free. One catch is that hiding now means the showing path must make tvOldPrice VISIBLE again. I still need to check whether something earlier in the bind does that; if nothing does, a hidden row would stay hidden after recycling. A test should bind a discounted item and then a non-discounted one to the same holder, and check that the old price is hidden.